Two spots in MainActivity contain casts that do nothing. One is a (Poi) cast on the items from location.getPoiList(). The other is a cast to GetChatPalActivity just to call finish(). They clutter the code and trigger "redundant cast" lint warnings. Remove them without changing behaviour.

In the location callback, the loop casts each element of location.getPoiList() to Poi before appending its name to the debug string. That list is probably already typed as a list of Poi, so the cast adds nothing. I'll check the SDK's return type before dropping it. If the list were raw, removing the cast would not compile. In the close-search-page block, the code has already checked that activity is an instance of GetChatPalActivity. It then casts only to call finish(), which exists on Activity. The plain Activity reference is enough, and virtual dispatch reaches the same method anyway.

I'm leaving the instanceof check and the null check alone. The null check is also redundant, since instanceof is false for null, but touching it isn't needed here. Behaviour stays the same, so no new test is needed. A build plus a lint pass should confirm the warnings are gone and nothing else needs to change.